The cart test builds the cart web view screen by hand, with the cart link already attached to its intent. That skips the step users actually take: opening the shop cart deep link, which the deep link screen has to route to the cart page. The test also never checks which address the cart page loads. Routing and the page address could both break without this test noticing. I want it to follow the real path from the link to the cart screen and confirm the page comes from the cart page address in the server configuration the app is pointed at.

Right now `cartUpdateLinkUpdatesCachedCart` puts a cart into `SkinCareDaily`. It then builds an intent aimed straight at `ShopCartWebViewActivity`, with the shop cart link as its data, and sets that activity up. After that it asks the web view's client to handle a cart update link and checks the cached cart's id and quantity. Nothing in it runs `DeepLinkActivity` or the action URL routing, which probably decides the target through `storeIntent` for the shop cart host. Nothing checks the URL the web view loads either. A wrong target or a wrong page address would still pass.

I want to drive the test through `DeepLinkActivity` with an `ACTION_VIEW` intent for the shop cart link, then idle the main looper so any posted navigation runs. Then I take the next started activity from its shadow and assert that the intent names `ShopCartWebViewActivity`. That same intent then builds the cart activity. Reusing it matters: if I kept the hand-made intent next to a separate routing check, the cart screen would never be tested with the extras the router actually supplies.

To make the page address predictable, I start a local `ContentServer` on port 0 and hand it to `Start.pointAtServer`, the way the deep link tests in the other test class do. Then I assert that the web view's last loaded URL is `ContentServer.url()` followed by the cart page path. The server must stop after every test, including failing ones, or a later test could inherit it. So stopping goes into an `@After` method rather than the end of the test body. The existing checks stay as they are: the client consumes the update link, the cart id stays the same, and the quantity becomes three. Whether the router already gives the cart screen that address, or the cart screen needs to change, is something I still need to check.